In the keypad voting screen, the short confirmation toasts are built with a bare 0 as their duration. That covers the "Your vote has already been submitted." warning from the vote buttons and the "Your vote has been successfully submitted." message after sendVote. A reader cannot tell what the 0 means, and the neighbouring error toast already uses a named duration. These toasts should state their short duration explicitly, so intent is clear and lint stops flagging them. Nothing the user sees should change.

The button click handlers in KeypadVoting call sendVote() when a vote is allowed. Otherwise they show "Your vote has already been submitted." through Toast.makeText with a literal 0 as the duration. The success path after submission does the same. The failure message in that same method already passes Toast.LENGTH_LONG. The literal 0 works because it is the value Android gives to Toast.LENGTH_SHORT. Still, makeText's duration parameter is annotated to accept only the named constants, so lint complains, and the reader has to know the magic number. The fix is to pass Toast.LENGTH_SHORT in every place the literal appears: the four duplicated "already submitted" branches and the success toast.

The literal equals LENGTH_SHORT, so the toast's behaviour and timing stay the same. I could pull the repeated "already submitted" toast into a helper, since the four branches are identical. I'm keeping this to a direct constant swap instead, so it stays a pure readability fix with no structural change. The other files touched alongside this probably carry similar cleanups and are worth a look for any remaining bare durations. No test really pins this down beyond confirming the screen still builds and the toasts still appear briefly; a lint run with no WrongConstant warnings for this class is the useful check.